A request's holder is registered with ReLoginCenter as soon as its chain is built, and it leaves again only on the first item or on an error. A request that is never subscribed, is disposed before it answers (for example by lifecycle unbinding or a cancelled dialog), or completes without an item therefore stays registered indefinitely. Also, a request sent without an observer has nowhere to deliver a failure, so its error ends up as unhandled. Registrations should cover only requests that are actually running, and observer-less requests should drop their errors quietly.

Right now `ReLoginCenter.INSTANCE.add(finalHolder)` runs eagerly while the chain is being assembled. Removal happens only in the doOnError and doOnNext steps after the re-login flatMap. Any path that skips both leaves the holder in the center: a dispose before the response, an empty completion, or an observable that is returned and never subscribed. Separately, when `observer` is null I call `observable.subscribe()` with no error consumer. RxJava then treats a failed request as an error nobody handled and passes it to the global error handler.

I want registration tied to the subscription rather than to assembly. So I move the add into a doOnSubscribe step placed right after the removal steps, which is still before `compose(transform)`. I keep the removal in doOnNext, so a holder still leaves on its first item, as it does now. I also add a doFinally that removes it on error, completion or disposal. That means remove can run twice for one request, so I need to check that ReLoginCenter's remove tolerates a holder that is already gone. Because doOnSubscribe sits downstream of the re-login flatMap, a retry after re-login should not register the holder a second time. The comment above the chain has to be rewritten to describe the new lifetime. For the observer-less case, subscribing with `Functions.emptyConsumer()` for both onNext and onError is the smallest way to discard errors explicitly.

A test should install an RxJavaPlugins error handler and send a request that gets a 500 with no observer. The request must terminate without anything reaching that handler. A second check should dispose a running request and confirm the holder is no longer in ReLoginCenter, if the center lets me observe that.